When the peer closes the socket partway through a response, the response-reading methods in NetRequestUtil do not notice. They keep treating the stream's end marker as data and loop forever or hang the calling thread. Any exception raised during a read is printed and then ignored. Reading should stop cleanly once the stream ends or a read fails, and the caller should get a clear failure or an empty result, so that a dropped connection cannot freeze the app.

Each reader pulls one byte at a time with in.read() inside a do-while, writes it to a ByteArrayOutputStream, and uses the byte count and the accumulated hex to decide when a frame is complete. None of them checks for -1. At end of stream, read() keeps returning -1 and os.write(-1) appends 0xFF, so the loop spins, buffering junk and never reaching its exit condition. In the try/catch variants, the catch only calls printStackTrace, and the loop continues with a stale or undefined type value. A socket error therefore turns into the same endless loop.

The fix has to match what each method already returns. The methods that currently let IOException escape, meaning the plain do-while readers and the ones that also copy into temp, should throw IOException("end of stream") on -1. Their catch blocks should rethrow as IOException(e) instead of swallowing the error. The method that builds a hex String and checks TextUtils.isEmpty can return null, which its callers probably already treat as "no data". The one that goes on to result33 returns a byte array, so returning new byte[0] fits there. I keep the existing printStackTrace so logging stays the same. I also prefer handling this inside the loops over adding a socket timeout, because an EOF is certain and should be reported right away.

Callers of the null and empty-array paths still need a look to confirm they handle those results. Tests should feed a stream that ends after a partial frame and assert that each method terminates with the expected IOException, null, or empty array. They should also check that a stream whose read() throws gets the same treatment.